On the detector (TanCeQi) screen, the exchange prices for the two task packs are never loaded from the server, so the left and right values stay unset. The left one belongs to pack 1 and the right one to pack 2. The give-detector pay dialog also comes prefilled with the amount, and that amount is then sent as the password. The screen should show the server's exchange prices, and the pay dialog should open empty, with the total shown only as a hint.

Right now nothing in this fragment's setup fills leftValue and rightValue, so whatever the exchange flow reads from them is a default rather than what the server says. The other pack-exchange fragments have the same gap, so I'm adding the same PackListApi request to each. Here it runs after the existing request in the setup code. On success it takes the exchange field of list entry 0 for the left value and entry 1 for the right, following the convention that left is pack 1 and right is pack 2. The indexing assumes the server returns at least two packs in that order. If fewer come back, get(1) throws, so that is worth checking against the backend. A test should pin entry 0 to left and entry 1 to right.

For the pay dialog, the builder currently calls setContent(pea), so the confirm text starts out as the amount. Whatever the user confirms is passed to giveDetector as the password. If the user doesn't clear the field, the amount goes out as the password. Dropping setContent and keeping setHint("合计:"+pea) leaves the field empty while still showing the total. I'm updating the comment above the dialog to match.